The product details screen builds its scrolling list inline: a carousel item followed by accordion items. Meanwhile, a separate content class already defines the full section order and keys (carousel, header, share-points badge, optional color picker, and more), but it is private, takes mismatched types, and is unused. The screen should render through that single ordered definition, so sections and their scroll state stay consistent.

Today ProductDetailsContentSuccess passes an inline lambda as the LazyColumn content. That lambda emits one unkeyed item holding ProductImageCarousel, then calls productDetailsAccordionsItem. ProductDetailsLazyColumnContent already lays out the keyed sections in order, but it is private, declares imageWidth and imageHeight as Float while the screen has Dp, and implements the receiver-style function type. I'll make it internal, switch the sizes to Dp, and have it implement (LazyListScope) -> Unit. That form is the same JVM shape, and it lets me pass an instance directly as content with screenState, screenEvent, listState, success, the image sizes and both callbacks.

ProductImageCarousel has to become internal, because ProductImageCarouselItem calls it from outside this file. That call also needs the parameter names success and state. The item classes then drop their @Composable function-type supertypes in favor of a plain @Composable operator invoke, called as Item(...)(this). Probably some other item wrappers and the size click handler still need a look. A test should render the screen and check the carousel first, then header and badge. It should also check that the color picker appears only when colorPickerContent is Content.